The landing page screen's consent result recipient is typed with `ConsentResult`. The consent screen destination now sends its result back typed by `app.consent.ConsentState`. Until the landing page's recipient matches that type, the consent outcome cannot reach the landing page, and the navigation wiring does not line up.

In `TradingLandingPageScreen`, the `disclaimerRecipient` parameter is a `ResultRecipient<ConsentScreenDestination, ConsentResult>`, and `ConsentResult` is imported from `app.consent`. The consent destination is being rewired so that `ConsentScreen` gets a `resultBackNavigator<ConsentState>()` through a parameter named `resultNavigator`. The landing page destination builds its recipient with `resultRecipient<ConsentScreenDestination, ConsentState>()`. The recipient's result type has to match what the consent screen sends back, so the landing page must take `ConsentState` as well.

The smallest fix is to change the import and the generic argument to `ConsentState`. I don't want to keep `ConsentResult` here and convert it, because both destination files already use `ConsentState`. Any code in this screen that reads the consent result inside `disclaimerRecipient.onNavResult` probably looks at fields of the old type, so I need to check it against what `ConsentState` exposes. A test should confirm that a `ConsentState` value and a cancel from the consent screen each reach the landing page's handler.